In a mock exam, tapping a multiple-choice option a second time should take the choice back. If no option is left, the question should count as unanswered. On the result screen, tapping that unanswered cell should open the full analysis ("全部解析") at that question. Today an option taken back probably leaves the question marked as answered, or its cell opens the wrong place.

Multiple-choice options probably only ever get added on tap. A second tap does not clear the option, or the question's answered state is not recomputed when the last option is removed. The wrong-book detail screen seems to share this fault, since its adapter needs the same toggle. The result grid then probably treats the question as answered, or maps the cell to the wrong position. The fix belongs in the option-tap handling: toggle the selection and recompute "answered" as "at least one option selected". I would not special-case this in the result screen, because the state itself is wrong and every consumer would otherwise need its own patch.

In the existing mock exam test, I go to page 2 and tap the first option twice. I then return to page 1, so the favourite step still acts on that question. After submitting, I tap result cell 4. The assertions are that it starts an activity with title "全部解析" and an "idenx" extra of 2. The cell position differs from the question index, probably because the grid has extra rows before it. The mapping still needs a look.